The row binding in the order-return screen resets each row's checkbox and item view to enabled with a white background inside one branch, duplicating a reset that is probably already done elsewhere in the same bind. The branch should be tidied so rows still start enabled and white before any lock is applied.

In the bind for each row, the branch that is not the first case sets `cb` and `llItemview` clickable, focusable and enabled, and gives `llItemview` a white background. It then checks `model.presentflag == 2`, `model.qty <= 0.0`, or `qty - subqty == 0.0` on `backList[modelPosition]` to decide whether to lock the row, and marks it "(已退完)" when `qty - subqty == 0.0`. I am making the same change in `OperationActivity`: there, every row is enabled once before the gift branch, and the copies inside the branches go away.

Here I only delete the copy inside the branch. That is correct only if the row is already reset to enabled and white on every bind before this branch runs. Rows in a list are reused, so without that earlier reset, a row that was locked and greyed would stay stuck that way when it is bound again for a selectable item. So before I delete anything, I check that the earlier reset exists. A test should bind a fully returned item and then a returnable item into the same view, and assert that the second one is enabled with a white background.